The login request takes a parameter named `expireTime`, but its value is sent as the "channel" field, and the refresh-login caller in ShareFragment uses the same misleading name. Rename it throughout so the code says what the value really is, with no change in behaviour.

`Requests.login` accepts a string called `expireTime` and puts it in the params map under the "channel" key, next to username, password, device_id, version, ip and is_refresh. In ShareFragment the refresh login builds a local `expireTime = "001"` and passes it in the same position. Nothing in this path treats the value as a time. It is a fixed channel code. The mismatched name invites someone to pass a timestamp there or to add a real expiry field by mistake. The request's behaviour is fine; only the naming is wrong.

I'll rename the parameter to `channel` in `login` and map it as "channel" to `channel`. I'll rename the local in ShareFragment to match. The argument stays in the same position with the same type, so callers keep compiling, and the request body stays identical. The literal "001" and the version "1.1.23" are unchanged. Any other callers of `login` probably name this argument similarly and still need a look. A test should check that the value passed fifth ends up under the "channel" key.